The view binding for the new logistics message screen looks up its title bar and read button through a cryptically named `Utils.a` helper. Other binding classes use a mix of equally unclear helpers. All bindings should use the standard ButterKnife required-view lookup, so the code is readable and consistent.

The constructor of NewMsgLogisticsActivity_ViewBinding assigns `target.titleBar` and `target.rectRead` by calling `Utils.a(source, id, description, type)`. The arguments are a view, a resource id, a "field '...'" description and a class. That matches ButterKnife's `findRequiredViewAsType`, but the name `a` says nothing about what it does. Sibling bindings have the same problem under other names: `b_2.a` and `findRequiredViewAs`. The fix is to call `Utils.findRequiredViewAsType` everywhere with the same arguments, so lookup and type casting are probably unchanged.

I still need to check how `Utils` is imported in this file. The classes that used `b_2` switch to `butterknife.internal.Utils`, and this one should resolve to that class too. Otherwise `findRequiredViewAsType` won't exist on it. A test should inflate the layout and confirm both fields bind to a TitleBar and a RectButton. It should also confirm that a missing `title_bar` or `rect_read` id still fails, with the field description in the message.